The playlist manager code has confusing names and needless temporaries. The name typeIndex means a playlist filter in the loader but the theme in the adapter. There are also redundant local copies of values. I want it cleaned up without changing behaviour, so the filter and icon logic is easier to read and maintain.

In the loader's loadInBackground, filterType is copied into a local typeIndex only to be switched on. The query cursor is stored in a local and returned straight away. Neither temporary adds anything. I'll switch on filterType directly and return the rawQuery result. The SQL string, the ORDER BY choice (p.name when sortOrder is 2, otherwise p.lastupdate) and the filter cases all stay as they are.

The same name typeIndex is reused in the adapter for the settings theme. That is misleading, because it feeds the playlistIcons index as theme*2 plus is_radio, so I'm renaming that field to theme. In the adapter's click handler, the final copies of inDrawer, parentalControl and alwaysUpdatedIn are redundant, because the outer locals are already final and can be captured. I'll rename alwaysUpdatedIn to alwaysUpdated and drop the copies, then check that every use inside onClick points at the outer names. This is a pure refactor. Existing behaviour checks on filter results and icon selection should still pass unchanged.